The checkout row listeners (points, golden bell, cash balance, coupon, gift card, V-card, book extraction code) are still typed against the presenter nested in the old checkout binding class. The rest of checkout now talks to its presenter through a separate contract interface. These listeners should accept and hold that contract presenter so the old binding presenter can be retired. Click behaviour, including the event tracking and popup content the points row uses, must stay the same.

Right now PointClickListener stores a CheckoutBinding.Presenter and receives one through its constructor. The click handler uses it to call trackEvent(2200, 7508, "floor=积分#type=进提示弹框"). It then copies the presenter into a local named i, next to the popup content read from getPoint().getMainPage().getPopup(). Moving to CheckoutContract.Presenter means changing the import, the field type, the constructor parameter, and the type of that local. No other behaviour should change. I'm not touching the existing hazards either: the model chain can throw NullPointerException, and reading index 0 of the button list throws IndexOutOfBoundsException when it is empty. I don't rename the local i. Its name is unclear, but renaming it is unrelated to this task.

The sibling listeners need the same type switch. For coupon, gift card, and V-card, onItemAction becomes showFloatLayer on the contract, with the same codes (7, 9, 18), position, and flag. I have to confirm that the contract presenter declares trackEvent and every method the point popup path uses after these lines. The view holder that builds these listeners probably needs to pass a contract presenter too, so it still needs a look. A test should check that clicking the point row still fires the same tracking codes and label, and still shows the popup with the model's content. Another should check that each float-layer listener passes the right code and position only when isIsEnable() is true.